The app has no busy dialog. When an action is running there is nothing that shows a modal "Loading…" indicator, so the user cannot tell that work is in progress. Add a small dialog with a spinner and a localized "Loading…" label (French "Chargement…"). The caller decides how its contents are spaced, and pressing Back or touching outside hands control back to the caller through a dismiss callback.

FieldUtils already has helpers that wrap Dialogs.dialog and take a composer and changed flags. What is missing is the busy dialog that LambdaDispatcher kind 26 expects. It gets an arrangement and an onDismissRequest Action. I'll follow the pattern the nearby helpers use. I pass a dismiss lambda that runs the action and returns Unit, no properties (null), and content that builds one layout node by hand. The node goes through startReusableNode, creates it when inserting and reuses it otherwise, and then sets the measure policy, locals and modifier. A column-style RowColumnMeasurePolicy (false) with the caller's arrangement, centred horizontally, stacks the spinner above the text. The modifier is a SURFACE background on a 16-radius RoundedCornerShape, padded 32 on every side. I could hardcode the spacing, but taking the arrangement as given fits the dispatcher's signature.

Inside the node, Icons.showSpinner draws a spinner of size 40. Below it, BasicUi.styledText shows the localized label at 16sp in ON_SURFACE, using the same styledText call that the button label code uses. endNode(true) has to balance startReusableNode or the composer's node stack will break. A test should check that dismissing runs onDismissRequest exactly once, and that the label switches with the locale.